Typing a lone decimal point into an amount field is not handled as an empty or too-small amount. This affects investing in a travel product, the pay screen, recharge and deposit. In the travel screen, "." should get the same "至少需要投资1000.00" toast as an amount under the minimum, and the pay dialog should stay closed. The other screens should refuse "." the same way they refuse an empty amount or zero. Live limit and fee displays should keep their last value when "." is typed.

Today the travel test only checks that "999.99" is refused with "至少需要投资1000.00" and that payWordDialogFragment stays closed. A lone "." is probably handed straight to a number parser somewhere in the amount handling. That parser likely throws, or the value slips past the minimum check. The other screens have the same weakness. The pay screen should say "请输入投资金额", the recharge screen "请输入正确的充值金额", and the live recharge limit and deposit fee tip should not change or break on ".". The fix belongs in the shared amount parsing, where "." should count as no amount. A guard on each screen would miss some of them, so the other classes involved still need a look.

For this test I run "999.99" and "." through the same assertions in a loop. The loop calls ShadowToast.reset() before each try so a stale toast cannot make the check pass. Both inputs must give the minimum-investment toast and leave the pay dialog unshown. Then the valid "2000" path goes on as before.